Results of the persister's doInTransaction calls are cast explicitly to the type the Callable already returns, for example (Application) and (ColorScheme). These casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In the application factory resource, both the request handler that creates a new application and installTemplate pass a Callable<Application> to PersisterManager.getPersister().doInTransaction and then cast the result to Application. The other call sites do the same with ColorScheme and Type. If doInTransaction is generic and returns the Callable's type parameter, which is probably the case, these casts do nothing. They hide that typing and would mask a mismatch if someone later changed the Callable's type. I still need to confirm the signature returns T and not Object. If it returns Object, dropping the cast will not compile.

Removing the casts does not change behaviour. The anonymous Callable bodies such as makeNewApplication(user) stay as they are. The same cleanup applies to the Uploader, including the getFormType() and getFlowType() casts, which are also redundant if those getters already return FormType and FlowType. No new test is needed beyond a clean compile and the existing tests still passing.